The click handlers across the views put their real work in a method called `a`, and `call` just forwards to it. The name says nothing, so the handlers are hard to read and search. They should have a descriptive name that makes the handler's role obvious, with behaviour unchanged.

In SportDetailFragment, the anonymous Action1 passed for the expand button has `call(Object)` cast its argument to Void and delegate to `a(Void)`. That method toggles `binding.linearDown`'s top margin between `listHeight` and `dy`, then requests layout. The single-letter name hides what the method is for. The same pattern recurs in BeeCommentTableBar, FeedLinkView, CommonResourceView$1, AchieveView, BestRecordView and probably more places. I rename `a` to `accept` everywhere and keep the forwarding `call` as it is, so the Action1 contract stays intact.

I leave `call`'s signature alone and only fix the typed helper's name. The helper is public but not an override, so nothing outside each anonymous class should depend on it. Still, I should grep the project for any other `.a(` calls on these listeners before committing. Behaviour does not change, so a compile check is enough. A click test on the expand button can confirm the margin still toggles.